In the shared paged-list fragment, the refresh layout does nothing useful. Pulling down does not reload the list, and scrolling to the bottom never fetches the next page. When a later page fails or comes back empty, the page counter stays moved forward, so a retry would skip a page. Pull-to-refresh should reload from the first page, reaching the end should load the next page, and a failed or empty later page should allow that same page to be requested again.

The list fragment keeps an `mPageIndex` and calls `onPageLoad()`. The result handler already branches on `1 == mPageIndex`: a first-page failure switches the load view to FAILED, and a later-page failure or empty result shows a toast. Nothing ever changes `mPageIndex` from the refresh layout, though, because no refresh or load-more listeners are attached. The handler also only calls `finishRefresh()`, so a load-more spinner would never stop. I'll register both listeners where the view is built. The refresh listener sets the index back to 1 and the load-more listener increments it, and both call `onPageLoad()`. I considered passing the page number into the load call. That would widen the abstract contract for every subclass, so I'm keeping the existing field-based approach.

When a result arrives and the index is not 1, I'll also call `finishLoadMore()`. For a later page that fails (null list) or returns nothing, I'll decrement `mPageIndex` so the next load-more asks for the same page again rather than skipping one. The first-page paths stay as they are. One edge case: a pull-to-refresh during a pending load-more resets the index to 1, and the late response would then be treated as page 1. Whether `mIsLoading` guards against this still needs a look. Tests should check that refresh loads page 1, load-more goes to page 2, and a failed or empty page 2 leaves the index at 1 and stops the load-more animation.